The shared table of numbered map-marker icons has a misspelled name, MAP_NUMBRS_ID, and every list activity that plots markers uses it. The misspelling makes the code harder to search and read. Give it the correct spelling everywhere, with no change in which icons are picked.

In EducationActivityList.populateList a counter named map_numbrs_id picks the icon for each of the first 100 markers from Constants.MAP_NUMBRS_ID. It is pre-incremented, so the first marker uses entry 1. While the counter is below 100 the numbered icons are used, and after that the code falls back to MAP_LETTERS_ID. I'm renaming the local to map_numbers_id and the constant reference to MAP_NUMBERS_ID. The comparison, the pre-increment and the fallback stay exactly as they are.

The constant lives in Constants, so its declaration has to be renamed too. Every caller changes with it: WikiActivity, TubeListActivity, GuruListActivity, BusListActivity, MagazineListActivity, HygieneActivity, TrainListActivity, GenericListActivity, ListActivity and an adapter. Comments that name the array are updated as well, so a search finds nothing stale. I'm renaming outright instead of keeping an old alias, which would leave the misspelling in the codebase. A clean compile is the main check. Beyond that, a test could pin down that the first marker still gets entry 1 of the numbered table and that the numbered-to-letter switch still happens at the same count.